When busybox is found, the BusyBox tab runs its permission lookup and version query on the main thread. The su call may show a superuser prompt, and each shell call blocks until it returns, so the UI freezes while the tab is shown and can stop responding. The busybox permission and version should be read without holding up the main thread. The path, version and permission rows, and the hiding of the retry icon, should appear once those results are ready. Finding busybox and showing "INSTALLED" should stay immediate.

Today checkBusyBox runs entirely on the calling thread, which is the main thread when the fragment builds its view. After it finds busybox and animates "INSTALLED", it calls Utils.getExecPermission on RootCheckActivity.busyboxPath. Then, if Shell.SU.available() is true, it runs "busybox" through su. If that yields null, it falls back to Shell.SH.run("busybox"), but only when the permission string is not "Unable to determine", is at least 9 characters long, and ends in 'x'. The first output line becomes busyBoxVersion. After that it fills the path, version and permission text views and hides imgBusyBoxCheckRetry. Every one of those shell calls blocks, and su can prompt the user, so the main thread stalls for as long as they take.

The fix is to move the permission lookup, the su and sh attempts and the version parsing off the main thread. The view updates then happen back on it. An AsyncTask fits this well. doInBackground does the shell work and writes busyBoxPerm and busyBoxVersion. onPostExecute, which runs on the main thread, sets the three text views and hides the retry icon. The tests already hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor for the root checks, so using the same mechanism here lets the test control when the busybox work runs. A bare Thread with a post back, or a Handler, would also work. But the tests could not hold either of those the same way, and AsyncTask already gives me the split between the background step and the main-thread step. I'll keep the detection of busybox and the "INSTALLED" animation synchronous, since only the calls that can block or prompt need to move. I'll also update the method's doc comment so it says what now happens in the background.

The logic inside the background step should stay exactly as it is. That means the "Unable to determine" default, the null stringList when su is unavailable, the same permission test before the sh fallback, and only the first line being kept. The text view references that onPostExecute uses must be final or effectively final so the anonymous class can capture them. One edge case is that RootCheckActivity's static fields are written from a background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so that read is fine. Another is that the fragment's views may be gone by the time the task finishes. onPostExecute only touches views it captured, so it won't crash, but the results might land on a discarded layout. Guarding against that properly probably needs a closer look later.

In RootCheckFragment, views.add is called for each card in onCreateView. If the view is created again, the list keeps the old entries, so I'll clear it first. That matters once the tests run checks in a different order and views are rebuilt.

In the test, the held-executor list now holds busybox checks as well as root checks. I'll rename it to reflect that and pull out a helper that runs everything held and then idles the main looper, which lets onPostExecute run. finishRootCheck can reuse that helper.

The busybox test should pin down the new behaviour. After start(), "INSTALLED" is shown but txtFragBusyBoxVersion is still empty, which proves the shell work has not run on the main thread. After the held checks run, the path, "-rwxr-xr-x" and the version line "BusyBox v1.36.1 multi-call binary." appear as before.